In the notification list, tapping an item that carries no params can still open a page: the url, bizCode or adviceId left over from an item tapped earlier gets used. An item without targets should open nothing, not whatever the last item pointed to.

The click listener fetches the tapped JPushNotificationBean by position and calls center.parseParams only when the item's params string is non-empty. The targets center.url, center.bizCode and center.adviceId live on the center object. They are never reset, so when params are empty the checks that follow still see the values from whatever was parsed last. The existing comment even says so. Also, if parseParams only assigns the fields it finds, a partial params string could leave a stale higher-priority url in place, so the wrong page opens. That part probably needs a look at parseParams.

I'll null all three fields at the top of each click, before parsing. The url, then bizCode, then adviceId priority then runs only on data from this item. I'm doing it here rather than inside parseParams because parseParams is skipped entirely when params are empty. I'll update the comment too. A test should tap an item with a url and then an item with empty params, and check that nothing opens on the second tap. It should also check that an item with only an adviceId does not open an earlier item's url.